The interactor registry's collect registration still refers to the old `HomeRowInteractor3` type. That class is now `HomeRowInteractorImpl`, so the registry no longer compiles. The row interactor needs to register itself by its real type again, so that its request factory is injected before any home rows are loaded.

`InteractorRegistry` declares `registerCollect(HomeRowInteractor3)` and imports that class. The row interactor class is now `HomeRowInteractorImpl`, so the registry's import and method signature point at a type that is gone. The component implementation has the same problem in its `registerCollect` override and its members-injector field. The interactor's constructor also needs to call `registerCollect(this)` instead of a generic `inject`. Without that, `requestFactory` stays unset and `loadHomeRows` would fail on first use.

I am keeping the method name `registerCollect` and only retyping its parameter, so callers and the component stay aligned. Renaming the method is out of scope here. Because registration dispatches on the compile-time type, the parameter must be exactly `HomeRowInteractorImpl`. If it were widened to the api interface, a wrong injector could be picked.

Other things must move together: the component's injector factory, the provider in `InteractorModule`, and probably any remaining references to the old name. A test should check that a newly constructed `HomeRowInteractorImpl` has a non-null `requestFactory`.